The flow walk tests that drive the console wizards submit the final step of each flow and then only check the domain's configuration. Nothing confirms that the flow actually ended: that the last page came back successfully and showed the console's closing confirmation. A wizard could error out, or bounce back to a form, after writing the bean, and the test would still pass. I want each test that completes a create or delete flow to also verify that the finishing page loaded and carries the expected confirmation message. That way a broken flow ending is caught, not only a missing bean.

In the template flow tests, each create test walks to the targets page and posts to finish.do with a target chosen. The delete test begins the delete flow with the chosen template and submits finish.do. In every case the page returned by that final submit is thrown away. The assertions that follow read ManagedExecutorServiceTemplates, ManagedScheduledExecutorServiceTemplates or ManagedThreadFactoryTemplates through value() or object(). So the tests prove that the configuration changed, but not that the user saw a finished flow.

The fix is to keep the page returned by the finishing submit and check it with a shared helper in FlowWalk. That helper goes next to begin and submit so every flow test can use it. The helper requires a 200 page containing the console's info message div, followed by the specific closing text. I am doing this across several test classes at once, so it belongs in the base class and not in per-test string checks. Each flow passes its own expected message. Here those are "The managed executor service template was created.", the scheduled and thread factory equivalents, and "The selected templates were deleted." Matching the message right after the info div opening, and not anywhere in the page, keeps a stray mention of the text elsewhere from satisfying it.

A related problem is that begin currently reuses whatever session the console client holds. Leftover flow state from an earlier test can leak into the next one, which is probably why one diagnostics test already calls console.newSession() by hand. Starting a fresh session inside begin itself makes each flow independent. That explicit call then becomes redundant and can go. Some flows, such as the JMS bridge destination ones, may then need their handle parameter passed explicitly, because it no longer carries over from an earlier session.

The existing configuration assertions stay as they are. The new check sits in front of them, so a test now pins down both that the finish page rendered with the right confirmation and that the bean exists, or is gone, with the submitted values and targets. The exact message strings need checking against the console's resources for each flow. The messages I expect should be confirmed when the tests run, and adjusted if the console words them differently.